Each product listing screen builds its empty and error states with a different, inconsistent set of parameter names for the empty-state model and view. Examples are icon vs image vs bg, subtitle vs description, and onButtonClick vs onMainButtonClick vs onClick. Callers should use one consistent naming so the screens read alike, are easy to maintain, and share the same design-system empty state.

In this search screen, two branches build an EmptyStateUiModel. The error branch passes icon and buttonIcon and has a button that calls appRoutable.goBack(activity). The no-results branch has only an icon, a title and a description. Both pass the model to EmptyStateView under the name model. Other screens spell the same things as image, bg, subtitle, btnText, ic, errorImageResource, buttonRes, and the callbacks as onButtonClick, onMainButtonClick, actionView, primaryButtonClickListener and onClick. That drift is the whole problem. I align every caller on one vocabulary: imageResource, title or customTitle, description, buttonText, buttonLeftIcon or buttonRightIcon, and EmptyStateView(uiModel, onAction). The shared composable then maps these onto the design-system view.

Here the chevron belongs at the end of the button, so buttonIcon becomes buttonRightIcon rather than buttonLeftIcon. The comparison sheet's refresh icon goes on the left. Behaviour in this file must not change. The error button still goes back through the router and does not retry, and the no-results view stays without a button, since onAction defaults to null and buttonText is absent. The remaining callers and the model class itself still need a check so they compile. A UI test should pin down both things: the error state's back action, and the absence of a button in the empty state.